Log tags and magic numbers are hard-coded throughout the app. The "FitCare" tag is repeated in every Log.d call, and literal values are used for sync status, unit type and height/weight limits. These should be defined once so they stay consistent and can be changed in one place.

In HistoryDetailAdapter.getView, both log calls pass the literal "FitCare" as the tag. The same string appears in OpenHelper, WorkOutHistoryDB and HistoryDetailActivity. Elsewhere, the sync flag is written as 0 or 1, the settings unit type is compared to 0 and set to 1, and height and weight are checked against 3, 8, 20 and 400 in two activities. If any of these copies drifts, logs get split across tags or the validation rules disagree between screens.

My plan is to point every use at shared constants in com.jalroren.cyp.util.AppConstant. A private constant in each class would keep the duplication, so I am not doing that. In this adapter, the change is only the tag and its import. The message text stays as it is, and so does the fact that getView inflates a new row every time instead of reusing convertView. The constants have to keep the exact old values, including inclusive bounds and 0/1 for the flags. A test should check that a height of 3 or 8 is accepted and 2.9 is rejected, and that inserted rows store 0 for the sync flag.